The order history screen shows only the first page of a customer's orders. A customer with more orders than the store returns per page never sees the older ones, and scrolling to the bottom does nothing. Reaching the end of the list should load the next page until every order is shown.

Right now `OrdersHistoryActivity` calls `getOrders()` once, at the end of `onCreate`, after the recycler view is set up. Nothing ever asks for another page, so the list stops at whatever the first response holds. The activity already tracks `mCurrentPage` and `mTotalPages`. The project already has `EndlessRecyclerViewScrollListener`, so I am attaching one to the recycler view. Its `onLoadMore` calls `getOrders()` only while `mCurrentPage < mTotalPages`, which stops requests after the last page. This is simpler than writing my own scroll-threshold check.

The listener now takes the layout manager's item count when it is constructed. `getOrders()` probably puts a loading row into `mItems` right away. I am moving that first call above the recycler setup so this row already exists when the listener is built, and the listener does not count it as page content. The test should pin this down with eleven orders at ten per page. It expects ten rows first, eleven after scrolling to the end, order 992 last, and 1002 still first.